The handwritten and generated JSON adapters for our envelopes, such as the places envelope adapter, still import Moshi types through the `unnamed` package under aliased names: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils. The adapters should use Moshi's own `com.squareup.moshi` API directly. That makes them read like standard Moshi code, and they then build against the real library without the indirection layer.

Right now PlacesEnvelopeJsonAdapter extends JsonAdapter2<PlacesEnvelope>. It builds its options with JsonReaderOptions.of("predictions") and gets the list type from JsonTypes.newParameterizedType. fromJson takes a JsonReader2. The wrapper names map one-to-one onto Moshi's JsonAdapter, JsonReader.Options (a nested class), Types and JsonReader. JsonWriter and Moshi keep their names and only change package. So this is a rename: imports plus type references. Parsing stays the same, with no required fields and a missing "predictions" key leaving the list null. This file has no JsonUtils calls. In the other adapters those become com.squareup.moshi.internal.Util, for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Instead of moving every file, I could keep the wrapper package and repoint its aliases. That would keep the odd names around, though, and the goal is plain Moshi. The Options type needs care: it becomes the nested JsonReader.Options, not a top-level import. The BuilderFormatter import in other files still comes from `unnamed`, so that package probably can't be dropped from the build yet; that still needs a look. Every adapter has to switch together, or mixed types won't compile. A test should round-trip a places payload with and without "predictions" and confirm the null default still holds.